The SMS-code input screen no longer builds because the shared helpers it relies on have been renamed. This includes the status-bar utilities, the countdown button setters, the captcha config loader and its result type, the activity launcher, the account manager's login-saving call, and the hint dialog's button API, which now speaks of negative and positive buttons instead of left and right. The screen should compile against the current helper names and behave exactly as before: same status bar colour, same countdown restore, same captcha flow, same login saving and the same two-button recommender dialog.

Right now this activity still calls the old helper names. It turns on dark status-bar text with StatusBarUtils.setDarkText and finds the bar with getStatusBarView. It configures btnGetCode with setKeepCountDown, setClickableWhenCounting and setTimeUnit, loads the captcha config with configLoader.request into a handler that takes CaptchaRequester.Result, and launches the captcha page with ActivityLauncher.launch. After a successful login it stores the account through AccountManager.saveLogin. On code 50006 it builds a HintDialogV2 using setLeftText/setRightText, onLeftClick/onRightClick and ActivityLauncher.getCurrentActivity(). None of these names line up with the shared code any more, so the file fails to compile.

The other callers have already moved. ChangeAlipayActivity and SettingActivity use setLightMode and findStatusBarView, and HintDialogV2 now offers setNegativeText/setPositiveText and an OnButtonClickListener with onNegativeClick and onPositiveClick. I could put deprecated aliases back into each helper. That would leave two names for everything, and this screen would be the only thing keeping the old ones alive. Updating the call sites is the smaller and cleaner fix, so I'm doing that and keeping every argument and the call order the same.

The dialog needs the most care, because left/right becoming negative/positive is a change of meaning and not only a new spelling. HintDialogV2 says that in TYPE_TWO the negative button sits on the left and the positive one on the right, and TYPE_TWO is what this code sets. So the old left button (R.string.QQ_No, which calls submitRecommender("2")) maps to the negative slot, and the old right button (R.string.cellphone_register, which calls submitRecommender("1")) maps to the positive slot. If I swapped those, the screen would still compile but would send the wrong recommender value, so I'm keeping the labels and callbacks together exactly as they are now. The dialog still uses the launcher's top activity for its context and strings, as it does today. Only the accessor name changes, to getTopActivity.

For the countdown button I'm assuming setCloseKeepCountDown, setCountDownClickable and setIntervalUnit are the same three settings under new names. That still needs a check in the button class, mainly that setCloseKeepCountDown(true) still means the countdown survives the screen closing. restoreCountDown with mobile + type stays as it is, so a countdown that is already running should carry over. configLoader.requestCaptcha and the CaptchaResult type should keep the status/message fields and the SUCCESS/FAILURE cases that handleLoadResult switches on. I still need to confirm that. launchForResult should still deliver into handleBindingResult using the "activityResultApi" extra.

The four saveLoginInfo calls keep the same argument order: username, id, token, context. That covers the bound login, the V2 SMS login, the login from the "DATA" extra and the third-party login that sets RESULT_OK. The SmsEventHandler.Callback usage in this file already matches the new naming and stays as it is. Other screens that use these helpers probably need the same treatment. I'll search the project for the old names rather than assume this file is the last one.

The most useful test is on the 50006 dialog. It should check that the negative button shows the QQ_No label and calls submitRecommender("2"), and that the positive button shows the cellphone_register label and calls submitRecommender("1"). After that, I'd check that reopening the screen with the same mobile and type picks up a running countdown, that a captcha config failure shows its message and closes the loading dialog, and that each login path saves the account before moving on.